When a voice clip fails to start in the group chat, the exception is only printed. The row stays marked as playing and keeps animating even though no audio plays. A clip that cannot play should reset its row the same way a failed download does, so the user can tap it again.

In GroupVoiceClickListener, both play paths wrap VoiceManager.getInstance().play(adapter.activity, text, i, adapter.audioPlayer) in a try/catch. One path is the same row being started again; the other is a different row. The catch only calls printStackTrace. The row's play state has probably already been set to playing by then, so a thrown exception leaves a stuck "playing" row. The simplest fix is to have each catch call adapter.audioPlayer.onVoiceStopped(i, null, null). That is the stop callback the player already exposes, and it probably does the same reset a failed download gets. Using it avoids duplicating the state, animation and focus cleanup in the listener.

The same gap exists in the sibling listeners and in RoomChatLayout.playVoice, so those get an onVoiceStopped call too, with RoomChatLayout passing its own timestamp and savedPath. I still need to check that onVoiceStopped copes with null timestamp and savedPath. A test should force play to throw and then check that row i is no longer marked as playing.